The Robolectric host that plays scripted steps against Okey cannot do three things a user does. It cannot pick an item in a list. Its back step always goes to the activity, even when a dialog is showing on top, so a dialog cannot be dismissed the way a user would dismiss it. It also cannot close the app and start it again, so behaviour that depends on saved files across launches cannot be checked. These steps are wanted so that such flows can be scripted and their screens captured.

Today the step loop handles tap, type, wait, back, answer and the turn, push and shot steps. The back step calls onBackPressed on device.top() and then idles. When a dialog such as a ranking dialog is up, a real back press goes to that dialog first, so the host behaves differently from a phone there. I will ask device.dialog() for the current dialog. If one exists, it gets onBackPressed. Otherwise the top activity gets it, as it does now.

For lists I am adding a row step written as ID=N, with N counted from 1 so scripts read naturally. The view is cast to AdapterView so that it covers ListView and grid-like views alike. A row may be off screen, so I call setSelection first and idle briefly. Then I tap the child at the row index minus getFirstVisiblePosition, because child indices are relative to the visible window and not to the adapter. Tapping through device.tap, and not calling performItemClick, keeps it a real touch. The argument is split at the first '='. A malformed step will simply throw, which is acceptable for a dev harness.

Restart closes the device, runs the application's onCreate again so that app-level setup happens as on a fresh launch, starts a new OkeyDevice and idles longer for startup. The files stay on disk. The loop must continue with the new device, so this step returns it, and the caller probably needs to take the returned device in place of the old one. That needs a look. The class doc gets the new steps and the dialog-first back behaviour.